GameLogic has some names that say nothing about what the code does. The method that shows the "网络断开" dialog and asks whether to reconnect is called onReset2. That reads like a second reset handler, not like something that puts up a message box. The callbacks that get the login list, the server list and the zone list all name their array parameter "item", so their bodies are hard to follow. I want these renamed so the names say what each one is, with no change in behavior. The comment in the connection class that points at this method should name it the same way.

Today the "network disconnected" prompt lives in a public method called onReset2. It does one thing: it calls screen.messageBox.show with the 网络断开 title, the "需要重新连接网络吗?" text and mode byte 1. The catch block around super.switchMode calls it in this file. A comment in ServerConnection also names it as the box that onReset ends up showing. The "2" suffix makes it look like a twin of onReset, and it isn't one. It is a UI action. I'm renaming it showDisconnected and updating both the call site and that comment. The method is public, so other classes may call it too. I still need to search the project for remaining onReset2 references so the rename compiles cleanly.

The list callbacks each take a parameter named item. onItems takes ListEntry[], onTimeSyncs takes ItemInfo[], and onSessions takes StateInfo[]. onTimeSyncs suffers most. It looks for the entry whose getNumber() matches saveData.serverId and swaps it into slot 0, so the last-used server comes first. With "item[index]" and "item[0]" everywhere, it's hard to see that this is a server list. I'm naming the parameters by what they hold: entries for the login list, servers for the time-sync/server list, and zones for the sessions list.

These are parameter renames, so they can't affect any caller. I'm leaving the field names alone: listEntries, timeSyncs and sessions on loginPanel. Renaming fields would reach into the login panel and probably other places, and that's a bigger change than this readability pass calls for. The swap logic has to stay exactly the same. It only runs when serverId is nonzero, there is more than one server, and the first one isn't already the saved one. The loop starts at 1, and the swap happens only if index < length. I'm just replacing the identifier, carefully.

No new behavior needs testing. A build is the main check, plus a grep showing no onReset2 is left anywhere. If there is a test around onTimeSyncs, it should still show the saved server being moved to index 0 and the old first entry going to its slot. Forcing switchMode to throw should still bring up the 网络断开 box.